Click handlers across the activities use unclear parameter names like paramView, arg0, paramInt and i/l, which hurts readability. Rename them to conventional, descriptive names (v, view, position, id) consistently, without changing any behavior.

In PlaceCreateActivity, both showMapListener and submitListener implement onClick(View paramView), and neither body touches the parameter, at least in the parts I can check. That makes renaming it to v a pure readability change with no effect on logic. The same unclear naming shows up in PlaceEditActivity, SosActivity, HelpActivity, ChannelCommentAddActivity and the list and spinner listeners. So I'm renaming them all together to Android's usual v, view, position and id names, which reads better than fixing files piecemeal.

Where a body does use the parameter, every use has to follow the rename. Examples are the switch on the view's id in ChannelCommentAddActivity, list.get(position) in the offline screens, and the AppLog call in CityChooseActivity. While I'm in PlaceEditActivity I'm also renaming localIntent to intent. I'll still check that no lambda or inner scope already declares v, view or id, so a rename doesn't shadow or clash with anything. No new test is needed; compiling and the existing behavior are enough.